The search presenters still bind the AndroidX SearchView through the old RxBinding 2 support-v7 artifact. The project already uses androidx.appcompat, so these bindings should come from the RxBinding generation that targets AndroidX appcompat. That would remove the legacy support-library binding dependency and keep search-as-you-type working.

Today registerSearchView wraps the androidx SearchView with RxSearchView.queryTextChangeEvents from com.jakewharton.rxbinding2.support.v7.widget. It maps each SearchViewQueryTextEvent through queryText, then applies searchTransformer() and subscribes with createResultsConsumer. The view import is already androidx, while the binding package still points at the support-v7 namespace. I'm moving to the rxbinding3 appcompat package. In RxBinding 3 the event is a Kotlin data class, so Java code reaches the text through getQueryText rather than queryText.

The base search fragment presenter has the same pattern and needs the same edit. The build file also probably needs the dependency swapped. RxBinding 3 runs on RxJava 2, but I still need to check that the emitted observable type fits what subscribeService and the transformers expect. A test should confirm that typing into the SearchView still emits the current query text into the transformer. It should also confirm that results reach the consumer as they did before.